The screen composables (Chat, Cellar, Blend, Tune, the top bar and the two overlays) and the content lambdas they use talk to the composer through one-letter calls such as Y, X, q, M, h0, P and S, on a type with an unclear name. It is hard to tell where a group opens or closes, what is remembered, or when a body is skipped, so every edit risks unbalanced groups. I want these calls to read as what they do, across all the UI code that uses the composer, with no change in what the screens show or how they recompose.

Every screen here follows the same pattern. It opens a restart group with a fixed integer key and builds a dirty mask from per-parameter checks: 4 or 2 for the view model and 32 or 16 for the padding. It asks the composer whether to run the body, using (dirty & 19) != 18, or (dirty & 3) != 2 for the one-parameter top bar and overlays. Inside, it remembers state by comparing the stored value against the s0.l_2.a sentinel and wraps each branch in a replace group. At the end it closes the restart group and hands the returned scope a SectionContent or ActionHandlers to restart later. All of this is correct today, but with names like Y, X, q, s, M, h0, P and S the only way to check that groups balance is to memorise the letters.

The fix is to give the composer type and its methods names that say what they do. Y becomes startRestartGroup, X startReplaceGroup, q end, S skipToGroupEnd, s endRestartGroup, M rememberedValue, h0 updateRememberedValue, P shouldExecute, and k becomes consume. The change checks become changed and changedInstance. I also rename the s0.q_2 helpers these screens call: s becomes mutableStateOf, c DisposableEffect and e LaunchedEffect. I am deliberately keeping every call in place, with the same keys, the same argument order and the same true/false passed to end. A wrapper or extension layer over the old names would read better without touching the type, but it adds an indirection exactly where group nesting has to match call for call. Renaming leaves the emitted group structure alone.

A few spots need care. The old short names are overloaded by argument type: g, d and e all become changed. SettingsSlider's float value and int steps have to keep resolving to the primitive overloads and not box into the Object one, or the dirty bits could differ. i must stay distinct as changedInstance, because it compares by identity. On the type, S is both a method (skip) and a field (inserting), and T is the compound key hash. The renames must separate these cleanly, since skipToGroupEnd and inserting mean very different things in node-emitting code like ScreenParts. ProgressOverlay closes twice in its non-null branch, end(true) for the node and then end(false) for the replace group. CrashOverlay instead shares a single end(false) after both branches. Both layouts stay exactly as they are.

The type change reaches every caller that casts its composer argument, including LambdaDispatcher, ScreenParts and SettingsContentExtKt. Those casts, and the node-building helpers (set, setCompositeKeyHash, runNewNodeHook, startReusableNode, createNode, useNode), move to the new names at the same time, so nothing is left casting to the old type. Comments that still mention the old letters, such as the note in ScreenParts about composer.S(), probably need a look so they don't point to names that no longer exist. Other cryptic types in these signatures, s0.n1_2, s0.e_2 and w0_2, stay as they are for now.

The restart lambdas keep their identities: SectionContent tags 2, 1, 0 and 3 for Chat, Cellar, Blend and Tune, and ActionHandlers 3, 5 and 6 for the top bar and overlays. Swapping any of these would recompose the wrong screen, so I leave them untouched.

Since the change is meant to alter nothing at runtime, tests should pin down equivalence. The project has to compile with no leftover references to the old type. A UI test should render each screen and check that a second composition with unchanged inputs skips the body. It should also check the state-driven branches: an empty chat shows the glass card, a selected bottle shows the notes and Back clears it, and the load and crash overlays appear and disappear with their state. Unbalanced groups would throw there, so these tests also catch a misplaced end.